Any client can currently rewrite the text on a board anywhere in the level, even in unloaded chunks, far out of reach, or on blocks they are not permitted to modify. The server should apply board text edits only when the requesting player could actually interact with that board.

Right now `BoardSetTextPacket.handle` takes the position from the packet as given. It looks up the block entity there and, if it is a `BoardTextHolder`, writes all three lines. It never checks whether the position is loaded, whether the player may modify that block, or how far away the player is. A looked-up position in an unloaded chunk could also trigger work the server should not do for a client request.

I'll guard the handler before the lookup. First `isLoaded` on the position, so nothing touches unloaded chunks. Then `mayInteract` for the player, which covers spawn protection and similar rules. Last, `canInteractWithBlock` with a 1.0 margin beyond reach, which allows for slight movement while the edit screen is open. The emergency button and card inscriber packet handlers get the same guard with the same margin, so these behave alike. The speaker and quad lever handlers already check reach with 4.0 and now also need `mayInteract`. Rejected packets simply return and change nothing. Tests should check that edits apply for a nearby, permitted board. They should also check that edits are ignored for an unloaded position, a protected position, or one beyond reach plus 1.0.